The play-count tracking code is hard to read and maintain. It compares track types against bare numbers like 2 and 3. It uses deprecated boxing constructors and roundabout conversions such as wrapping a value in a Float just to take its long or int value. It also contains empty conditional blocks that do nothing. The same issues appear in the related tracker, service, log writer and library handler. I want this code tidied up without any change to how plays, skips or increments are counted, so that later fixes to the counting rules are easier to make and review.

In PlayAttempt the constructor sets mCouldBeReversed by comparing getTrackType() against the literal 3. The comment there only says "type 3", which tells a reader nothing. logPlay has a similar check against 2. I want these to read as named track-type constants on Track, and the same for the play-state switch in the service and the video check in the log writer. The constants must carry exactly the old numeric values, so I still need to confirm that in Track before relying on them. I also update the comment to describe the default type rather than a number.

The conversions should be simple casts. getPlayThresholdMillis computes a float expression and passes it through Float.valueOf(...).longValue(). A direct (long) cast truncates the same way. The expected value for a 200000 ms track at sensitivity 0.5 stays 110000. The increment count is Math.ceil of a double, wrapped in new Float(...).intValue(). Casting the double to int gives the same integer for any realistic multiple. mStopTime stays a boxed Long, and only the initializer changes to a literal.

logPlay starts with an if that tests three "unknown" fields and has an empty body, so I drop it. One caveat is that equalsIgnoreCase on a null track, artist or album would have thrown there. I should check whether those getters can return null. The empty branch for a stop long after the start, which deliberately logs nothing, is real behaviour and stays as it is.

Tests should pin the threshold arithmetic, the increment rounding above 1.5 multiples, and that only the default type enables the paused-time check.